The ButterKnife view-binding classes call helpers with unclear single-letter names, such as Utils.a and Utils.b. This makes the binding code hard to read and hard to match against ButterKnife's own helpers. The calls should use ButterKnife's descriptive helper names, with binding behaviour left the same.

In this class, mIvAvatar is bound with Utils.a(source, id, description, ImageView.class), which is a typed required-view lookup. mListItems is built with Utils.a(...) over several Utils.findRequiredView results. The same name a is overloaded for two unrelated jobs, and the other binding classes repeat the pattern, so a reader can't tell what each call does. ButterKnife's real helpers are findRequiredViewAsType and listOf, and findRequiredView already appears here with its readable name. I'm switching to those names rather than adding local aliases, which keeps the code consistent with the library.

The arguments stay the same, so the id, the "field 'mIvAvatar'" description, and the order of the list items are preserved. The sibling bindings need the same treatment, including castView in place of Utils.b. One of them imports butterknife.a.c_2 and overrides a(), and these become Utils and unbind(). A build check that everything compiles against butterknife.internal.Utils would pin this down. A quick run of each screen should confirm the views still bind and the debounced click handlers still fire.